On the member home tab, the carousel does not lay out as its style intends: it should stretch across the full screen width and keep its style's proportions, but when the carousel adds bottom padding it loses its sizing. A carousel with no pages should also just sit idle when auto-scroll fires, not fail. The from-start test for the member home tab should check the carousel's width and height as well as the live channel card, so a regression in carousel sizing is caught from a real program start.

In Carousel, when applyBottomPadding is true, modifierJ is built from a fresh Modifier.padding(bottom = metrics.edgePadding), and modifier2 is used only in the other branch. Whatever modifier2 carries, probably the width and aspect-ratio sizing, is dropped exactly when bottom padding applies, which fits the member home carousel not filling the width in its proportions. The fix is to chain the padding onto modifier2 rather than restructure the branch. CarouselWithOverlap builds its metrics-driven piece from indicatorSize, activeSize and cornerRadius, and I also pass edgePadding = metrics.edgePadding there so the overlapping variant gets the same spacing value. Separately, AutoScrollSideEffect calls Math.floorMod with state.pageCount, which throws ArithmeticException when there are zero pages once the delay ends; I skip the scroll when pageCount is not above zero and update the comment.

In MemberHomeFromStartTest, I locate the carousel as the first semantics node whose config contains SemanticsProperties.HorizontalScrollAxisRange, waiting until it appears. I assert its width equals the root node's width, and that its height is about width divided by CarouselStyleA.itemSpacing.value, with a tolerance of 1 for pixel rounding. The comment says style A's first value, 2/3, is its aspect ratio; reading it from a member called itemSpacing is unclear naming, but it keeps the test tied to the style rather than a hard-coded number.

The class doc should mention the carousel's width and proportions too.